The jackpot wheel bonus info tracker inside ActionService is a class named `d`, with methods `a`, `b` and `c`. Code that touches it, in ActionService and in the IPC stub, cannot be understood without opening the class. The class and its methods should get descriptive names so the code reads clearly. Behaviour must not change.

The tracker is a package-private class `d` that extends AbstractEventsTracker. It has three methods. `a` replaces the info list and notifies listeners through handleEvent. `b` is synchronized and reports whether a list has arrived. `c` asks the server for the list and calls `a` on an OK response. ActionService creates one in its `jackpotWheelBonusInfosTracker` field. It calls `a` from handleJackpotWheelBonusNotify. During its initial requests it calls `c` when `b` returns false. The single-letter names hide all of this, so every call site needs a comment to be read.

I am renaming the class to JackpotWheelBonusInfosTracker and the methods to update, hasInfos and requestInfos. The field name already describes the tracker, so it stays as it is. This is a pure rename. I keep the synchronized modifier, the package-private visibility and the constructor argument. The class has to move to a file matching its new name. Every reference has to change too: ActionService, the method reference and the spin-response call in ActionServiceIpc, and the self-call inside requestInfos. No logic changes, so compiling the project is the main check. A quick test can confirm that hasInfos turns true after update and that listeners still receive the list.